In the unpaid live-class fragment, the setup code that looks up the title, course-name and five course-feature text views still wraps each lookup in an explicit cast to TextView. Current Android tooling flags these as redundant casts, so they add warning noise and make the block harder to read than the lookup just above it, which has no cast. The goal is a cleaner, warning-free view-binding block that reads the same as the rest of the fragment. Nothing the user sees should change.

Right now the view setup in FragmentLiveClassYoutubeUnpaid finds mTextViewLiveVideoUnpaidTimeLeft with a plain findViewById. The seven TextView lookups after it each add a (TextView) cast. Those seven are textViewVideoTitle, textViewLiveVideoUnpaidCourseName and the five text_view_live_video_unpaid_course_feature_N locals. Such casts were needed when findViewById returned View. The project probably compiles against an API level where findViewById is generic over T extends View, and the uncast time-left lookup suggests that. If so, the target type is inferred from the declared local type, so the cast does nothing and the IDE reports it as redundant.

I'll drop the cast on all seven lookups and keep the declared type TextView, the variable names and the resource IDs exactly as they are. I could also rename the snake_case feature variables to camelCase to match the other locals, but that is a separate cleanup and would widen the change past the warning. I'll leave the names alone. A local declared with var would not work, because T would then be inferred as View and the setText calls would not compile, so explicit TextView declarations stay.

There is one edge case. If any of these IDs is really bound to a non-TextView widget in the layout, the ClassCastException still happens at the assignment, just as it does with the explicit cast. Behaviour is the same either way. Nothing else in the file needs to change, and the setText calls that follow, such as the title built from getTitle() and getExam(), stay as they are. A test only needs to confirm that the fragment still inflates and fills in the title and course fields. A successful build with the warnings gone is the main check.